The periodic cleanup of leftover hologram armor stands scans every world's entities off the main server thread, which Bukkit does not support for world and entity access. It should run on the main thread so the scan is reliable and cannot corrupt or crash the server.

Right now the cleanup BukkitRunnable is scheduled with runTaskTimerAsynchronously, every 12000 ticks after a 12000-tick delay. It walks Bukkit.getWorlds() and their entities and picks out armor stands whose head pose is exactly 21, 13, 32. Entity iteration and reading entity state from an async thread isn't safe in Bukkit. The code already half-admits this: it defers arm.remove() to a nested BukkitRunnable so the removal lands back on the main thread, but the scan itself still runs off it. I'll switch to runTaskTimer and keep the same delay and period.

I'm keeping the nested removal runnable instead of calling remove inline. Removing while the world's entity list is being iterated could cause trouble. Deferring it to the next tick keeps the scan and the removals separate. I'll also update the comments, since they currently describe async behaviour. A test should check that the cleanup is registered as a synchronous timer. It should also confirm that marker armor stands are gone one tick after the scan runs, while other entities stay.